The code that opens the app-details settings screen compares the SDK level against bare numbers 9 and 8. This makes the version split hard to read and check. The branches should name the Android releases they target. What each device gets must not change.

The method builds an intent with FLAG_ACTIVITY_NEW_TASK. It then picks one of two paths by platform level. If Build.VERSION.SDK_INT is at least 9, it uses the public APPLICATION_DETAILS_SETTINGS action with a package URI. If the level is 8 or below, it falls back to the settings app's explicit details page. The comment explains the split, but a reader still has to recall which releases 9 and 8 are. Lint tools also flag raw API numbers.

Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8, so I swap each literal for its named constant. The comparisons keep the same operators and thresholds, so behaviour is identical on every device. The else-if could become a plain else, since the two ranges cover every level. I leave that alone to keep the change purely cosmetic. Nothing else needs to change. A test would only confirm that level 9 still takes the action path and level 8 still takes the fallback.